On the account binding screen, binding or unbinding a WeChat or Sina account updates the bound state as if it worked even when the server rejects the request. The bind state shown must change only when the request actually succeeds, so the screen never shows a binding the server did not record.

Right now the bind callback checks isFinishing() and shows the toast with response.mMsg. It then goes straight into the switch on quickLoginParams.bindWay, which updates the WEICHAT row or negates the Sina flag. The unbind callback in doUnBindSocial dismisses the loading indicator and then flips the flag the same way. Neither path looks at whether the response succeeded, so a failed request still toggles the state. I will add an early return on !response.isSuccessed() right after the toast in bind, and right after dismissProgressLoading() in unbind. That way the message still appears and the spinner still goes away on failure, and only the state change is skipped.

The unbind callback is built without a context. The transfer screen now passes its activity to BaseHttpCallback, so I will pass `this` here too. That probably lets the base callback report errors against this screen, though how it uses the context still needs a look. Tests should cover a failed bind and a failed unbind and check that the flags and row stay unchanged, and a successful unbind should still clear the flag.